The POS payment session statistic report writes account codes and simple account names into its XML rows exactly as they are stored. When a name contains characters such as an ampersand or a less-than sign, the report XML comes out malformed, and anything that parses it fails or misreads the row. Account names with company suffixes like "&" are ordinary data, so this breaks real reports. These text values need to be escaped properly so the output is always well-formed XML, and the cash journal statistics report, which builds its rows the same way, needs the same fix.

In PosPaymentSessionStatistic, createRow builds each row by string concatenation into a StringBuffer. When simpleAcctCd or contraSimpleAcctCd is non-null and found in simpleAccts, it writes acct_cd, simple_acct_nm, contra_acct_cd and contra_simple_acct_nm. Each value goes through Utils.coalesce to turn null into an empty string, and then straight into the element text with no escaping. The Javadoc even says values are not XML-escaped. So any markup-significant character in an account code or name ends up raw in the XML.

The fix is to pass each coalesced string through an escaping routine before appending it. The project probably already has one in XMLPrintWriter.quoteString in net.taldatec.transaction, the same package as TRead and TransactException. I'd rather reuse that than write a local replace chain, so escaping stays consistent with other XML writers. The exact set of characters it handles still needs a look. I keep the StringBuffer approach and only wrap the four text values. Switching the whole method to a writer would be a larger change for no clear gain. The Javadoc sentence about values not being escaped has to go. The sentence about null becoming empty text stays true, because coalesce runs first and quoteString gets an empty string.

CashJournalStatistics has the same pattern for acct_cd, simple_acct_nm and the contra variants, plus tax_hint and contra_tax_hint, so I fix those there too. Numeric fields like the payment and the tax rate percent are formatted from numbers and don't need this. Other reports that build XML this way probably deserve a later sweep.

A test should build a SimpleAccount whose code and name contain &, < and >, call createRow, and check that the result parses as XML and that the element text round-trips to the original strings. It should also confirm that a null name still yields an empty element, and that an unknown account code still writes no account elements.